The file box callbacks for chat room backgrounds cast the result of `response.body()` to the response type, though `Response` is already typed with that type. The casts are noise and hide the real type flow. The code should read cleanly and behave exactly as it does now.

In `GetCallback.onResponse`, `response` is a `Response<ResponseGetFileBox>`, so `body()` already returns `ResponseGetFileBox`. The explicit cast on `body` and the second cast on `fileBox` do nothing at runtime. They only suggest the generic type can't be trusted. I'll drop both casts and keep everything else as it is. That covers the null check on `body`, the `success` decision, the null-guarded `fileBox.getFileInfoList()` passed to `groupByRoom`, and the call to `removeStaleEntries`. The null body and null list cases keep the same handling.

`DeleteCallback` has the same pattern with `ResponseDeleteFileBox`, so I'll clean it up the same way to keep the two consistent. Other callbacks in the project probably share the pattern and still need a look. A test only needs to confirm behaviour is unchanged. A null body means failure, a body with ret false means failure, and a successful body with a null file list passes null to `groupByRoom`.